In the VentanaTest GUI test, the check that day panel 6 is disabled is written as a negated assertTrue. When it fails, the output is unclear. It should use the plain JUnit assertion for a false condition, so the intent reads directly and failures are easy to interpret.

Right now VentanaTest checks that dias.getPanel(6) is disabled with assertTrue(!dias.getPanel(6).isEnabled()). It works, but the negation sits inside the argument. A reader has to spot the "!" to understand the check, and a failure only reports an AssertionError with no hint that a false value was expected. Just above it, panel 5 is checked with assertTrue(dia5.isEnabled()), so switching to assertFalse for panel 6 makes the pair read as enabled versus disabled.

I'll add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, and replace the negated assertTrue with assertFalse(dias.getPanel(6).isEnabled()). This keeps the same semantics, so the test still pins panel 6 as disabled. I'll leave the other assertTrue calls alone because they assert positive conditions. Other places in the project probably use the same negated pattern and may be worth a look.